The Drive registration troubleshooting screen reaches the Google Play services client, the Drive REST error type and the fragment through unclear short names such as `k()`, `j()`, `z()`, `c()` and `com.google.api.client.b.b.a.b.a.d`. The code is hard to read, and its comments have to restate those names instead of saying what they mean. This screen, and the other Drive error callbacks that share its signature, should use the libraries' public, descriptive API: connection state, fragment detachment, the auth exception type and its cause. The troubleshooting steps should behave exactly as they do now.

In the step-6 click handler, connecting starts only when `apiClient` reports neither `k()` nor `j()`. If `j()` holds, the handler sets the "File picker API client connected OK" text and calls `setSequenceProgress(6)`. The comment explains that `j()` means the client is already connected and no fresh onConnected will arrive, so `j()` is `isConnected()` and `k()` is `isConnecting()`. In `onError2`, the resolution activity launches only when `!z()` holds and the activity is alive and not finishing. I read `z()` as `isDetached()`, but I should confirm that is the fragment state meant. `error.c()` is used to get the underlying exception's message, so it is `getCause()`. `AppContextProvider.k()` supplies the context for the `PackageManager`, and I'm moving it to `getAppContext()`. I still need to check that accessor on `AppContextProvider`. Elsewhere the code uses `getInstance().getApplicationContext()`, so one of the two may need reconciling.

The `onError2` parameter type becomes `UserRecoverableAuthIOException`. That type appears in the interface method's signature, so every implementer must change together: the sync service, the file-cache service, and the `deliverResult` path in `DriveHelper` that hands the exception to the listener. The callback interface itself probably needs the same type change, and I still need to check its declaration. While I'm in `DriveHelper`, the same unclear names in the `Drive.Builder` setup should become `AndroidHttp.newCompatibleTransport()`, `GsonFactory`, `GoogleAccountCredential.usingOAuth2(...).setSelectedAccountName(...)` and `build()`.

I'm keeping the logic exactly as it is and only renaming. I'm not reworking the connection check, because the point is readability with no change in behaviour. The comments should now describe the real states ("neither connecting nor connected", "not detached") instead of naming letters.

The null guards must stay as they are. A null `error`, or an error whose `getCause()` is null, still produces an empty message in the unresolved-intent branch. The "REST connection failed" branch still runs only when both are non-null. A test should pin down four things:
- an already-connected client advances to step 6 without calling `connectApiClient()`;
- a client that is connecting does neither;
- an unresolvable intent with a null error produces the "REST intent failed" text without throwing;
- a resolvable intent is not launched when the fragment is detached or the activity is finishing.